FullScreenStatusListener no longer matches the current StatusBarResult and TMESPopTvActivity. It still reads the old enabled and padding fields and the old panel and content-view field names, so it won't compile. It needs to be brought back in line so the pop TV activity's full-screen status-bar padding works again.

Today the listener acts only on a result whose enabled flag is true. It stores that result in GlobalState.statusBarResult, takes activity.shatterPanel, reads the global back, and pads the panel's contentView horizontally by saved.padding, with top and bottom set to 0. Related code has moved on. StatusBarResult now carries lightStatusBar and height, the activity exposes its panel as panel, and PopTVShatterPanel exposes its root as view. Nearby files are renaming panel fields the same way (logTag, panelConfig, playerSession, bindView).

I'm choosing a straight rename. The gate becomes lightStatusBar, the padding becomes saved.height, and the view comes from panel.view. Both the outer check and the re-check on the global change. The null checks on saved and contentView stay. One thing to confirm is that height is really the value meant for horizontal padding, since before it was a separate padding field. A test should check that a result with lightStatusBar false leaves the global and the padding unchanged, and that a true result pads left and right by height.